In CheckRegistrationDate, if the first or last barcode parameter arrives without a value, validation crashes with a NullPointerException when it reads the code lengths. A missing barcode should count as empty and come back as the normal validation error, so the form shows a message instead of failing.

Right now the validator reads four positional parameters. It calls length() on pierwszyDok and ostatniDok right after the type check, and that happens outside the try. A null first or last barcode therefore throws a NullPointerException before any barcode check runs. The existing comment already says so. Codes shorter than 3 characters are supposed to land in the catch and be reported as one global error. A missing code is really the same case, so it should follow that path.

The smallest fix is to normalise both values with StringUtils.defaultString when they are read. Then every later use sees an empty string rather than null. I could wrap the length calls in the try or add null checks, but defaulting at the source covers every later use at once.

I'll update the comment to match. The type id can also be null, and that stays as it is. Tests should pin down that a null first barcode and a null last barcode each produce the same global error as a short code, and no exception.